Device preferences cannot record that the first card purchase has happened, and the card-list screen has no stored setting for raising the screen brightness. The enabled state should read as on until the first purchase and stay off afterwards. The brightness choice should persist, default to off, and the card list should react to it immediately.

Today `DevicePreferences` only reads: `isEnabled` returns the stored ENABLED value or true when it is unset, and `isActive` returns ACTIVE or false, both taken from a single snapshot with `first()`. Nothing writes ENABLED, so there is no way to mark the first purchase. I will write ENABLED = false through `dataStore.delegate.edit`. This keeps `isEnabled` as the only reader and keeps its unset-means-true rule, so I don't need a second key. Calling it again writes the same value, so it does no harm. Since `PreferenceCheck` in sync3 should go through `isEnabled`, I'm pointing it there. Whether anything else still uses the old `loadEnabled` needs a look.

For brightness, a single suspend read would miss later toggles. So I'm exposing a `Flow` that maps the data stream to CARD_LIST_BRIGHTNESS, defaulting to false, plus a setter that uses `edit`. That means importing `edit`, `Flow` and `map`. I still have to check that `PreferenceKeys` defines CARD_LIST_BRIGHTNESS as a boolean key. Tests should pin down that `isEnabled` is true on a fresh store and false after the purchase is recorded. They should also check that the brightness flow starts at false and emits true after the setter runs.